When a product complaint is raised from a retailer's complaints card and that retailer has no mobile number on record, stage 1 of the complaint asks for a contact number. The salesperson types one in, but it is used only for the complaint and never stored on the retailer. The next time, the retailer still has no number, so it has to be typed again, and other screens that rely on the retailer's mobile have nothing to show. The number typed in stage 1 should become the retailer's mobile number.

The complaints card on a retailer builds a bundle for ProductComplaintStage1 and opens it. The bundle holds retailer_id, name, city, the retailer's mobile as "contact", and called_from_retailer_action set to "true". When the mobile is empty, stage 1 shows an empty et_pc1_contact field for the salesperson to fill. Pressing btn_pc1_next probably just carries the typed value into the later stages. Nothing writes it back to the retailer record, so the gap stays.

The fix belongs in stage 1's next handler. When the screen was opened from a retailer action and the retailer's stored mobile is empty, it should write the typed contact to that retailer's mobile through RetailerDB. I still need to check how the record should be marked for sync, so the new number reaches the server on the next sync and is not treated as already synced. It should not overwrite a mobile the retailer already has, because the stage 1 field may hold a different person's number. It also should not act when stage 1 was opened from somewhere other than a retailer, since then there is no retailer_id to update. I also need to check whether the empty mobile arrives as an empty string, as false or as null, because the check must treat all of them as "no number".

The test should use the regression suite's harness. It logs in with the retailer, products, user-territory and product-complaint modules. It clears retailer 11's mobile, builds the same bundle ComplaintAdapter builds, opens stage 1, types 9876543210, presses next, and then asserts that retailer 11's mobile now reads that number.